The presenter and view-model factories, SettingsPresenterFactory among them, implement and take providers of the unclearly named type a_2 from f.a. They should use the standard javax.inject Provider interface instead. Then the factories read plainly, match what the injection framework expects, and can be built or tested with any ordinary Provider. Each factory should still create a new instance on every get.

SettingsPresenterFactory implements a_2<SettingsPresenter>. It holds two a_2 fields, one for Context and one for StatusNetworkConnection, and both the constructor and the static create take those same a_2 types. According to its comment, each get builds a new SettingsPresenter from the two provider fields, and init must still be called afterwards. The name a_2 is unclear, and using it in place of javax.inject.Provider ties the factories to that type for no benefit. The same pattern appears in CardListPresenterFactory, PaymentPresenterFactory, QuickBalanceCardsPresenterFactory, MenuViewModelFactory and ChangePinQrViewFactory, and probably in other factories too. So I want to fix every one of them together, so no caller ends up passing an a_2 where a Provider is expected.

The fix is only a type swap. I change the import, the implemented interface, the field types and the parameter types of the constructor and create. The bodies and the get logic stay as they are. I keep generics wherever they already exist. The raw implements in some factories I leave raw, because changing those is a separate decision. Whoever calls create for these factories, probably the component wiring, still needs to be checked so that it passes Provider instances. A test should build SettingsPresenterFactory from plain Provider lambdas. It should then check that two get calls return two distinct SettingsPresenter instances.